The share button in the horizontal live player builds its share text by reading the session manager's `videoBean` field directly. That direct access is being replaced by an accessor across the codebase. The share action should keep working and still end the link with the current live video's id.

Today the click listener builds an ACTION_SEND intent. The text is a fixed room URL with `LiveSessionManager.getInstance().videoBean.id` appended. It sets FLAG_ACTIVITY_NEW_TASK and wraps the intent in a chooser. LiveSessionManager now exposes the current video through `getVideoBean()`, and other callers such as the red-packet popup in LiveTaskRunnable are moving to it as well. The field read here probably no longer compiles, or at least bypasses the intended access path, so this call site has to follow. I'll switch only the expression and leave the URL prefix, subject, flags and chooser title exactly as they are.

The read still dereferences the result without a null check. If no live session is set, sharing would still fail, which matches the current behaviour. I'm not adding a guard in this step. I should look for any remaining direct `videoBean` reads elsewhere. A test should pin that the shared text equals the prefix followed by the session video's id.